In the driver app, tapping "share" in Settings goes straight to the QR-code page. Nothing lets a driver share the app through WeChat, and nothing a driver does ever earns the share points. The WeChat callback screen opens and closes without reading WeChat's answer. Tapping share should offer a choice of WeChat friend, WeChat Moments, or the QR code. When WeChat is missing, the driver should be told. When WeChat reports back, the driver should see that the share was cancelled, that it failed, or that it succeeded along with the points gained, and the points should be credited.

Right now the J22 test in BonusPointsTest builds SettingsActivity by itself and clicks tv_settings_share. It checks that QrcodeActivity loads a URL ending in html/qrcode.html?os=android&type=driver. Then it calls RetrofitHelper.shareSuccess directly and waits for a delta_credit of 2. So the points are only reachable from test code. No user path leads to them. WXCallbackActivity just calls finish() in onCreate, so even a real WeChat reply would be ignored. The test reflects the gap: it proves the endpoint works, not that sharing pays.

The cause is that WeChat sharing was never wired up. My plan has three parts. A bottom-sheet ShareDialog offers WeChat friend, WeChat Moments and the QR code. The QR item opens QrcodeActivity as before. The two WeChat items send a SendMessageToWX request carrying the app's share page, so I am pulling the URL building out of QrcodeActivity into a static getShareUrl that both places use. The WeChat AppID goes in BaseConfig.WX_APP_ID, read from a system property that defaults to empty. WXCallbackActivity then hands its intent to the SDK's handleIntent and acts in onResp. ERR_OK claims the share points and toasts the change, but only when delta_credit is not zero. ERR_USER_CANCEL shows the cancel message, and any other code shows the failure message.

I could instead credit points when the QR page opens, which is the only share path the code has now. But opening a page is not sharing, and the server would pay for a glance. Tying the claim to WeChat's success answer means points follow an actual share.

For the test I want the whole path a driver takes. It logs in and uses Steps.tab(main, 4) to reach the mine tab. It picks item 5 in gv_fg_mime, which is settings, then taps share and checks that the dialog lists 微信好友, 微信朋友圈 and 分享二维码. Choosing WeChat friend under Robolectric should give "您还未安装微信", since WeChat is not installed there. That covers the missing-app branch. For WeChat's reply, starting WXEntryActivity with a hand-made intent would only test my guess at the format. Instead I build a SendMessageToWX.Resp and send it through MMessageActV2, from a ContextWrapper that reports com.tencent.mm as its package. The bundle carries the token key the SDK's handleIntent reads. That way the SDK does the parsing for real. The helper wechatAnswers also checks that the next activity is WXEntryActivity.

The test sends a cancel, then a success. It expects "分享已取消", then "分享成功，+2", and a credit of "4" for user 13930000022. The 4 probably comes from that user's starting balance plus the 2 share points; I should confirm that before relying on it. The ERR_OK branch ends in a network call, so the toast check should poll like the other toast checks in this class rather than read it once.

Other things must change too. Steps needs a choose(text) helper that finds the text in the dialog on screen, climbs to the nearest clickable parent, clicks it and idles. In SettingsPagesTest, the share check can no longer expect the QR page straight from tv_settings_share. It has to choose 分享二维码 first. The strings for the dialog items and toasts need a look to be sure they match these texts, including the full-width comma in the success message. The old imports for WebView, QrcodeActivity, RetrofitHelper and TestObserver fall out of this test.